The undirected unpick form has no test for a partial unpick of a serialised part taken out of a mixed case. In that situation the chosen part's quantity moves onto a new load. When the part is serialised at detail level, each serial number should end up as its own one-unit detail on that load. Nothing holds this behaviour in place today, so a change to the unpick logic could quietly merge serialised units back into one detail, or move the wrong quantity, and no test would catch it. I want a test that fixes this behaviour.

The existing tests in this class drive forms through a terminal script with term(...).runForm(...). They check the dialogs and statuses with shows and read back database state with first. Whole-load unpick already has a test. The case I care about is narrower: a case holding two different parts, where the operator unpicks only one of them and that part is serialised. The serial handling is the part most likely to break unnoticed, because a detail carrying several serial numbers has to be split, not just relabelled.

The data needs to make each possible mistake visible. I create part I16SP1 with lodlvl 'S' and ser_lvl 'D'. It gets a footprint whose EA unit is one piece, so one unit is one serial. Its detail I16SXD1 holds 3 units, and inv_ser_num has three serials on that detail id. The same case, I16SXS, also holds I16SXD2 of part I16SP2, which makes it mixed and is what should trigger the partial-unpick prompt. A second case, I16SXS2, sits on the same load with one more unit of I16SP1. It tests whether the unpick stays within the scanned case or wrongly picks up the same part from a sibling case. All three details point at work reference I16WSX, a completed pick whose quantities add up to 6. A cancel code flagged for RF and as default lets the last prompt be accepted blank.

The key stroke script follows the form's prompts. It scans the case, answers Y to the partial unpick, then enters the client and part. A blank accepts the quantity as shown, which should be 3. Then come the unit EA, the new load I16SXN, and a blank for the cancel code. I expect dlgOkToUnpickPartial on the way and stsIdentifierUnpicked at the end.

The assertion reads inventory_view for the new load and part. It joins count and sum into a single string, so one first call checks both. Expecting "3 3" pins two facts together. The quantity moved is exactly the 3 units from I16SXS, so the unit in I16SXS2 is not included. And those units sit in three separate details. A single detail of 3 would give "1 3". Four units from the wrong case would give a sum of 4. I have not checked whether the form asks anything extra for serialised parts, such as serial capture; if the run stalls, the script probably needs another answer there.

For cleanup I follow the pattern the other tests use. Stale rows are deleted up front by key, covering parts, footprints, pick work, and cancel code. The inventory and serial deletions are kept in an array so they run again in a finally block, and a failed run does not leave I16SXN or the split details behind. The patterns are picked to cover the new dtlnum values the unpick creates under I16SXS-prefixed subs and the I16SN serials.

No production code changes here. The test only records behaviour the unpick path is expected to have already. If it fails, that points at a real defect in the unpick logic, not a reason to loosen the expectation.